Inside sendSmcData()'s run(), the SQLite helper is held in a local variable named mDbHelper. The m prefix marks a member field, so a reader may think the helper is shared state on the service. The local should be renamed so its scope is obvious, with no change in behavior.

Right now run() creates a Settings2OpenHelper from mContext, opens a writable database from it, queries smc_table on smc_id, and may delete every row of that table. Afterwards it closes the helper behind a null check. The helper lives only in this block, yet it is named mDbHelper, the prefix used for fields such as mContext, mBody and mPackageList. That suggests it belongs to the service and might be reused or closed somewhere else. I'm renaming it to dbHelper in all four places: where it is created, where getWritableDatabase() is called, where it is null-checked, and where it is closed.

This is a pure rename. The query, the delete and the close all stay as they are. The null check stays too, even though it is pointless for a freshly built object, because removing it is outside this cleanup. I still need to confirm the service has no real mDbHelper field that this local was shadowing.